The mission screen no longer fits the reworked adapter API. The daily and season mission adapters, like the other list adapters in the app, now take their rows and their "get point" click handler as assignable properties. They no longer offer setter-style calls. The mission fragment still uses the old calls, so the project does not build. I want the fragment brought in line with the other screens. Its behaviour must not change: rows are loaded and refreshed the same way, and a row tap that arrives after the fragment has left its activity is still ignored.

Right now the mission fragment feeds both adapters through setItems(...) after each load and each update, then calls notifyDataSetChanged(). It wires the row's get-point tap with setOnClickGetPointButton { ... }, a trailing lambda. Inside that lambda the guard uses return@setOnClickGetPointButton. That label only exists because the lambda is the argument to a function with that name. Once the adapters expose their items and click handler as properties, none of these calls resolve. This matches the same shift in the ranking, friend, friend-label and multigame code.

For the item updates the fix is a direct assignment to items, in the daily and season load and update callbacks. I keep the explicit notifyDataSetChanged() calls. I should still check that the new items setter does not notify on its own. A second notify would be harmless but wasteful.

The click handlers need more care. Assigning a lambda to onClickGetPointButton removes the implicit label, and return@setOnClickGetPointButton would stop compiling. Rather than rename every return inside the bodies, I give each lambda an explicit label, setOnClickGetPointButton@{ ... }. The bodies and the isAdded guard then stay exactly as they are. I could keep thin setter functions on the adapters for callers like this one. That would mean two ways to do the same thing, though, and the other screens are already moving to property assignment, so I follow them.

I also add the lifecycleActivity import to match the other files. I need to check whether this fragment uses it yet, since an unused import will draw a lint warning.

The early returns on isAdded in the load and update callbacks keep working, because they target the load and update labels, which do not change. A test should pin three things. Loading the daily and season tabs fills the lists from dailyMissionModel.items and seasonMissionModel.items. The get-point button's enabled state still follows the model after each load. A get-point tap delivered after the fragment is detached does nothing: no update, and no requireView() call that would throw.